The "don't call me" section of checkout has fallen out of step with the current checkout data model and with the RxJava/RxBinding API the app uses. Its reads of name, phone, short description, tooltip text, the checkbox state and the "show fields" signal, plus its event subscriptions, no longer line up with what those types offer, so the view probably does not build. The section should build again and behave exactly as before: same prefilled values, same saved-field override, same visibility rules and same error clearing. Checkout cannot ship while this view is broken.

Today `CustomDontCallMeView` reads its server data through accessors like `getFirstName`, `getLastName`, `getPhone` and a nested `getInfo()` object that carries the short description, the description text and `isChecked()`. It also gates the name and phone block on `isShowFields()`. The saved-fields object goes through the same first/last/phone getters. The Rx wiring uses methods named `Y`, `A` and `Z` on the observables from `RxCompoundButton`, `RxTextView` and `RxView`. What those short names mean is unclear. From how they are used, they stand for subscribing, filtering and subscribing with an error handler.

The checkout model has been reshaped alongside this view. The same reshaping shows up in `FullOrderView`, which now goes through `getAddress().getStreet()` and `getOutlets()`, and in `StepTwoCheckoutFragment`, which uses `getOrderSum().getTransferFee()` and `getProductsSum()`. For this view the data type now exposes `getFirstname`, `getLastname` and `getTelephone`. The nested section is `getEnabled()`, which carries `getShortDescription()`, `getTooltip()` and `isEnabled()`, and the gate is `hasAllFields()`. The saved fields expose `getVisaFirstname`, `getVisaLastname` and `getVisaTelephone`. The fix is to point every read at these accessors. I don't want to add adapters or keep the old names as aliases on the model, because the other checkout screens are already moving to the new shape. Keeping two vocabularies alive would only spread the confusion. For the Rx calls I'll use the standard `subscribe` and `filter`. That matches what the calls are meant to do, and it keeps the existing handler references: `applyCheckedState`, the two clear-error handlers, `isPhoneValid` feeding `clearPhoneError`, `onHelpCircleClick` with `logError`, and `refreshFirstNameFormat`.

Behaviour has to stay the same. When `savedFields` is null, the fields are prefilled from the server data, and the description section is only touched when `getEnabled()` is non-null. The checkbox is initialised from `getEnabled().isEnabled()` under the same null guards as before. The visibility rule stays in order. The checked box plus all fields shows name and phone with the server short description. Otherwise, a base user keeps the names but hides the phone. With no base user, the names are hidden too. The phone error still clears only when the text passes `isPhoneValid`, the same length check `getPhoneNumber` relies on.

One edge I want to keep in mind is the checked branch. It calls `getEnabled().getShortDescription()` with no null check, and relies on `hasAllFields()` implying the section exists. That assumption carried over from the old `getInfo()` code, and it still needs a look against the model. The help-circle subscription is also not added to `disposables`, unlike the others. I'll leave that as it is here and note it.

Other places that read the old accessors on these model types probably need the same treatment. I'll search the project for `getInfo()`, `isShowFields` and the old saved-field getters rather than trust that this view and the fragments above are the only callers.

Tests should pin down several things. Prefill should come from the new accessors when nothing is saved, and saved values should override it with the phone visible. The checkbox should follow `isEnabled()`. With the box checked and `hasAllFields()` true, the full name and phone layouts should be visible, and they should collapse correctly in the base-user and no-base-user cases. The phone error should clear only on a valid number.